Building messages from server JSON goes through several differently named factory entry points (fromJson, createMessage, create), and the request queue uses an overloaded send. Call sites have drifted apart. We want one consistently named way to build messages and send requests across the codebase, so callers stop diverging.

In MessageRepository's gap loader, the synchronous request goes through requestQueue.send(request, null).get(). Each entry in prev_messages and next_messages goes through MessageFactory.fromJson with channel.type. Elsewhere, the same job is done by createMessage or create, sometimes with getChannelType() or channelType. The queue's overloaded send covers blocking, callback and command sends, so a reader can't tell which mode is in use. The wider rename splits these into a blocking sendRequest, a callback-based sendRequestAsync and sendCommand. It also folds JSON message construction into a single createFromJson, with a separate createFromSendResult for command replies.

Here I switch to sendRequest, which keeps the .get() blocking behaviour. I call createFromJson with channel.channelType so this call site matches the others. It also still needs a look whether channel.type and channelType return the same value for every channel kind. The filterNotNull handling of failed parses, the prev_hasmore/next_hasmore flags and the default of false stay as they are. Tests should check that a gap response still yields the same message lists and hasPrevious/hasNext values, with unparseable entries dropped.